The response decoder gets imported from several different packages across the codebase, such as network, decoders, decoding and d4, so the Kotlin sources, this vaccine adapter among them, don't build consistently. Every caller should use one decoder package. Kotlin code should also read the current language as a property, not through a getter call.

This adapter imports ResponseDecoder from `network` and calls `LanguageUtils.getCurrentLanguage().id` before fetching vaccine info through `getVacInfo`. Other callers reference the same decoder under `decoders`, `decoding` and `d4`, and one even uses an unclear `d4.a_2` with an `.r(...)` operator. The package name is simply inconsistent. I'm settling on `decoder.ResponseDecoder` everywhere, so this file's import changes and nothing else in the decoding pipeline does. The subscribe on io, `map(ResponseDecoder())` and observe on main chain stays as it is.

For the language, `currentLanguage` is already a property on LanguageUtils. Kotlin callers should read it directly instead of going through the `getCurrentLanguage()` function, which gets a separate JVM name so it doesn't clash with the property getter Java sees. Any remaining call sites in the files I haven't touched still need a look. A test should confirm `getVacInfo` receives the current language id and that the decoded result still reaches the main-thread callback.